The two-argument function interface and its single method carry opaque names (wk1 with method h, and ik1 for the action callback), which makes every call site hard to read. Renaming them to descriptive names keeps the UI code understandable and maintainable.

PollForm already declares that it implements TwoArgFunction, Callback and ActionCallback. Its body, though, still calls the short method name h on ComposeLambda instances of kinds 21, 22 and 27, passing the composer and 0. ComposeLambda, LoginForm, MainContent and the ComposePiecesTest test still reference the interface as wk1 with method h, and ComposeLambda and the test reference the callback type as ik1. The rename only holds together if every implementer and caller moves at once. Once ComposeLambda implements TwoArgFunction with invoke, every h call stops compiling. I keep the behaviour identical, so the argument order, the kind bytes and the return values stay the same.

Further files probably still use h, wk1 or ik1 and need a look. UpdateContentLambda is one candidate, since MainContent calls it. The same goes for any other implementer of the interface. ComposePiecesTest should keep confirming that kinds 1 and 3 set updateBlock and modifier, and that kind 9 joins elements, all through invoke.